In the followed-messages list, tapping a message's voice area does nothing, so users can't play voice notes from there. It should hand that message to whoever handles voice playback. Code that sets the search keyword and callbacks through setter-style method calls should also work with the adapter.

CareMessageAdapter already exposes a voice click callback, which RoomFragment assigns to play the message's voice. Nothing in onBindDefViewHolder wires binding.relVoice to it, though, so the callback never fires. I'll attach a click listener to relVoice in the bind step, next to the status toggle and long-press handlers, and have it invoke onVoiceClickListener with the bound item. It should be a safe call so a null callback is harmless. Because relVoice consumes its own taps, a tap on it should probably no longer trigger the row's item click that opens the chat. That seems right, but it still needs a look on a device.

Some callers probably use method-style setters such as setSearchKeyword(...) or setOnCareStatusClickListener(...). Kotlin doesn't allow calling a Kotlin property's setter by name. Adding plain functions with those names would clash on the JVM with the property accessors, so I'll give each one a distinct @JvmName and have it just assign the existing property. The long-click setter follows the same pattern.

A test should check that clicking relVoice invokes the callback once with that row's item, that a null callback does nothing, and that each setter function updates its property.